When the app starts offline, anonymous sign-in fails and the user never gets past a bare screen: the tabs never appear. The failure toast and the consent-error toast are built from the activity held in GlobalState, which is null once MainActivity is destroyed, for example after rotation. An offline launch should show the errors and still show the tabs, signed out. A destroyed activity's late callbacks must not crash.

Right now signInAnonymously calls setupUI only when the task succeeds. On failure it toasts through GlobalState.getInstance().getMainActivity(), so offline the content view is never replaced and the nav_view never exists. ConsentManager's error toast has the same problem: after MainActivity is destroyed GlobalState holds null. I'll make the consent toast use the activity that asked. That activity still works as a Toast context after destroy, so its error still shows. In the sign-in callback I'll return early if isDestroyed(), because the successor activity signs in itself, and a toast or setContentView on a dead activity is pointless. On failure I'll toast with MainActivity.this and then call setupUI anyway, so the screens load signed out. The comment on setupUI needs to say it runs once when sign-in completes, not only when it succeeds.

The offline test in LaunchTest should expect four toasts: "No Internet" from MainActivity and from HomeFragment, the sign-in error and the consent error. It should also check that getFirebaseAuth().getCurrentUser() is null and that nav_view is present. Then it should build a second MainActivity, destroy it before idling, and assert the count reaches six. That pins down that the dead activity's "No Internet" and consent error still show, while its failed sign-in toast is dropped.